Three small robustness problems in the command-line parser. A null release string passed to the constructor is stored as-is. With no options defined, the usage line glues the program name straight onto its arguments. An empty-string argument crashes parsing. All three should behave sensibly.

The constructor defaults every other descriptive field except the name to an empty string but hands `release` straight to `setReleaseInfo`, so a caller passing null leaves a null there. Anything that later prints or concatenates it probably shows "null" or fails. I normalise null to "" at the call site rather than inside the setter, which matches how the neighbouring fields get their defaults. In the usage text, the branch with options inserts spaces around "[OPTIONS]", but the branch without options concatenates `programName` and `programArguments` with no separator. I add a single space there.

In the argument loop, `arg.charAt(0)` is evaluated unconditionally, so an empty argument such as "" on the command line throws StringIndexOutOfBoundsException. Guarding with `arg.length() > 0` keeps the grouped short-flag handling unchanged for real flags and lets an empty argument fall through. Tests should cover a null release, the usage line with no options, and parsing an empty argument.